The loading dialog is created once with whichever activity first asks for it and is then reused everywhere. After navigating to another activity, showing the loading spinner targets a stale or finished activity, so it fails or shows nothing. Each activity should get a working loading dialog. Hiding it should also check its visibility safely on the UI thread.

Today showLoadingDialog builds the ProgressDialog only when loadingDialog is null, so it stays bound to the first Activity context forever. When a second activity calls it, the dialog's window still belongs to the first activity, which may be gone. I want to rebuild the dialog whenever the caller differs from the activity it was built for. ProgressDialog already has setOwnerActivity and getOwnerActivity, so I set the owner at creation and compare it with the incoming context on later calls. This avoids adding a separate field for the last context. A non-Activity context is still expected to fail in the later cast, as the doc comment says. I update that comment to describe the per-activity reuse.

In the hide method, isShowing is read on the calling thread before posting the dismiss. It belongs inside the runOnUiThread runnable, next to dismiss, so the check and the dismiss happen together on the UI thread. A test should cover three cases. Two calls from the same activity reuse one dialog. A call from a different activity creates a fresh one. Hiding a dialog that is not showing does nothing.